Many activities, GeneralApprovalActivity among them, carry the same copied block that clears the fragments the system restores after process death before adding fresh ones. The copies make the behaviour harder to keep consistent. The cleanup should live in one shared place that every activity uses, with its behaviour unchanged.

In GeneralApprovalActivity, after the prompt text and visibility setup, a block runs when savedInstanceState is non-null. It opens a transaction on getSupportFragmentManager(), removes every fragment from getFragments(), and commits. The activity then builds new fragments for the two ApprovalStatus values. ContactInviteActivity, InviteUserActivity, CreateCostActivity, NoticeReadActivity, ExpensesActivity, ChooseAirlineActivity, BillSubmitActivity, AskforleaveActivity and probably others hold the identical block. Any fix would have to be repeated in each copy.

All of these extend BaseActivity, so I am putting a removeRestoredFragments(Bundle) method there. It keeps the same null check, removal loop and commit, and each call site shrinks to one line. Doing it through the class hierarchy is simpler than a static helper. I call it at the same point where the inline block sat, so ordering is unchanged.

The Fragment import is no longer needed here and goes. FragmentTransaction stays because this file probably still uses it elsewhere. I still need to check how BaseActivity handles a null getFragments() list.

A test should rotate the activity, or recreate it after process death, and confirm there are no duplicate approval fragments afterwards.